On the post detail screen, scrolling to load more replies no longer fits the reply adapter and loader. The listener reads a reply list the adapter no longer exposes by that name, and it passes the old appender. Reply paging should keep working, and new replies should be appended with the list scrolling to them.

ScrollPaginationListener checks whether the adapter's reply count is still below this$0.totalReplies. If it is, it bumps the page, sets isLoading before the request so overlapping scroll events start no second load, and calls loadReplies with a ReplyListAppender. The adapter now keeps its data in a collection named items, so adapter.replies no longer lines up. The callback that should run when a page arrives is now RepliesAppendAndScrollHandler, which appends and then scrolls, so the old appender is the wrong one to hand over.

I keep the guard, the page increment and the early isLoading flag exactly as they are. I only switch the count to adapter.items.size() and pass the new handler. Related renames probably move alongside this, such as onLike to onLikeClick in the comment reaction callback. I should still check whether items holds anything besides replies, like a header, because that would throw off the comparison. A test should pin down three things: a load fires only while the item count is below totalReplies, isLoading is set before the request, and loadReplies receives the incremented page along with the new handler.